The shared network callback type AppCallback is becoming a class rather than an interface. The presenters in this module still create their anonymous callbacks the interface way, so they stop compiling. Each presenter, including the interview config one, should build against the new form with no change to what its success and failure handlers do: cached interview config, address display, score submission.

Right now InterViewConfigPresenter passes anonymous objects declared as `object : AppCallback<InterViewConfig>`, `AppCallback<CompatMsgBean>` and `AppCallback<DataResult>` into the data source in getInterViewConfig, getInterViewAddress and the score submission. That syntax only works while AppCallback is an interface. Once it is an open or abstract class, Kotlin requires the supertype to be initialised, so every one of these declarations must call the constructor. Probably the point is to let the base type hold shared state or default behaviour, but that lives in the callback type itself and still needs a look. The smallest fix is to add `()` to each supertype reference. I rule out the alternatives for this file. Keeping an interface with default methods undoes the decision made in the base type, and wrapping the callbacks in helper factories would change every call site for nothing.

I rely on AppCallback having a no-argument constructor. If it takes parameters, each site needs them. The override bodies stay as they are: the config cache that actionInterViewScore counts score items against, the processAddressComplete call, and the loading-view handling. The same edit is needed in every other presenter that subclasses AppCallback anonymously, such as the recruit, KPI, meet-room and interview list ones. A build of the module is the main check. Beyond that, a test should confirm that onSuccess and onFailure still reach the view exactly as before.